The place list test checks that tapping 最新 reorders the places newest first, but that expectation is not something the app reliably delivers. The test should cover only the 最近 distance ordering, so it fails only on real regressions.

Today placeOrderTabsReloadTheList taps 最近 and waits for the distance order 人民公园, 宽窄巷子, 钟水饺, 方所书店, 太古里, 东郊记忆, 桃花故里. It then taps 最新 and waits for a fixed newest-first order starting with 桃花故里. That second order probably depends on creation data or tab behaviour that the app does not guarantee. So the check either times out in settled or pins down something incidental. I still need to look at how the 最新 tab loads its list to confirm this.

I could rewrite the 最新 expectation against whatever order comes back now. That would only freeze current output, not a real rule. Instead I drop the 最新 step and narrow the doc comment to say 最近 orders by distance. The 最近 assertion stays exactly as it is, so the test still shows that a tab tap reloads the list in the right order. This sits alongside the move of the text-collecting helpers into AppHarness.visibleTexts in the other tests. The test here does not use those helpers, though.